The BLE remote tests are longer and more repetitive than they need to be. Small helpers take several lines each. A whole separate test repeats the saved-base connection just to send two more status packets. Several assertions check exact packet timing or construction details that the behaviour under test does not depend on. I want a tighter suite that covers the same ground: the clock packet, the held and one-shot keys, status packets of both lengths, and link loss and screen off. Each expectation should be stated once and clearly, so the tests stay readable and cheap to keep up to date.

Right now the remote test has a `hex` helper that is used in only one place, the write callback. There is also `idle`, `uuid` and `icon`, each spread over several lines, and the pattern `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` is repeated in four places. The 19-byte and bit-5 status cases sit in their own test. That test calls `connectToSavedBase` a second time only to send two more packets, so it duplicates the whole setup of the main test.

I will fold the byte-to-hex loop into `onCharacteristicWrite` and drop `hex`. I will add an `idleFor(long ms)` helper next to `idle` and collapse the one-line helpers onto single lines. The status cases move to the end of the first test, after the two 16-byte packets, and the second test goes away. The first test already has a connected base whose timer has just been lit, so the 19-byte packet with flags `0xDF` and the bit-5 packet follow on naturally. A comment before the status block will state the rule once: 16 or 19 bytes, the timer from byte 14, ignored on a bad checksum or when bit 5 of byte 13 is set.

Several assertions are also looser or stricter than they should be. The clock check is a loop over `writes`. It becomes a single `allMatch` on the `E78001` date prefix plus a length of 20, with the list as the failure message, and the same shape is used for the reconnect check in the link-loss test. For the held Head Up key, I will stop checking the write made right at `ACTION_DOWN`. After 350 ms the list should be exactly four copies of `E5FE160100000005`, for 0, 100, 200 and 300 ms. After release, only the tail from index 4 onward is compared against the single key-0 packet. For Flat, I will drop the "nothing on press" check and assert only that one `E5FE1600000008FE` goes out in total. The comment will say the key is little-endian `08000000` and is sent on release.

The `status` builder currently sets `packet[0]` to `0xE5`. The checksum is computed over whatever bytes are present, so a zero first byte still produces a valid or invalid checksum as requested. I want to drop that byte and keep the packet down to what the parser reads: flags, timer and checksum. Before I do, I still need to look at the notification handler and confirm it does not check the header byte. If it did, every status packet would be rejected and the timer assertions would fail for the wrong reason.

One edge case is the double delivery of broadcasts. MainActivity registers its receiver twice, and Robolectric then delivers each broadcast twice, unlike Android. That is why the clock checks use "all writes match" rather than an exact count, and I will reword the comment to say this plainly. The `subList(4, ...)` comparison relies on exactly four repeat packets before release, and that is pinned by the assertion just above it. Test names get slightly shorter: `savedBaseConnectsGetsTheClockAndArch13KeysAndLightsTheTimer` and `releaseAfterLinkLossStopsTheRepeatWithoutKeyZeroAndScreenOffDisconnects`.

The search test gets the same treatment. Its row loop will record the index of the row whose address is `BASE` while it collects rows. It then checks the row count and the two names one by one, instead of building an expected map and re-reading row 0 afterward. The tests should still pin down the repeat cadence, the single key-0 packet on release, the one-shot Flat packet, the timer lit for valid 16- and 19-byte packets, the timer left unchanged on a bad checksum or bit 5, and a reconnect that sends only clock packets.